When a driver opens one of the advertiser's other loads from a load's details, it currently replaces the details they were reading. Pressing back should instead close only the load that was opened, return to the first load's details, and a second back should return to the freight list. Drivers comparing an advertiser's loads shouldn't lose their place.

Today the details of one of the advertiser's other loads open in place of the current load, as the test's own summary says. So the first load's details are no longer there to return to, and back probably goes straight to the list. I want the second load to open as its own sheet over the first, so back closes the sheets one at a time. The sheet host outside this test probably needs to keep a stack of open loads rather than swapping the model, and that still needs a look.

The test should pin down the order of closing. I already tap "otherFreightItem0" and wait for the other load's price in "priceValueText". I then press back through the activity's onBackPressedDispatcher, casting to ComponentActivity, so the real back path runs. After the first back, that price must be gone while "freightDetails" is still on screen. After the second, "freightDetails" must be gone and "acceptCargoButton" visible, showing the list. The first check assumes the first load shows a different price from the other one, since it relies on the price text disappearing.